The MyPageTopLayout slice struct calls single-letter methods on IceInternal.HashUtil and BasicStream (a, C). These are unclear and do not match the descriptive method names the rest of the generated slice classes are being moved to. Hashing and marshalling of pageId and items should use readable names and keep their current behavior.

Right now hashCode folds the type id string "::app::dc::person::slice::MyPageTopLayout", then pageId, then items, into a 5381 seed through HashUtil.a. __write sends pageId with __os.a and delegates items to MyPageTopItemSeqHelper.write. __read takes pageId back with __is.C and items through MyPageTopItemSeqHelper.read. The names a and C say nothing about the type being handled. The sibling structs (MyDelBlogParam, MyPushJob and others) are moving in step to hashAdd, writeLong and readLong, so this class has to follow. If it doesn't, it will stop compiling once the helpers are settled on the descriptive API.

I rename the calls and change nothing else. The hash order, the seed, the wire order (pageId as a long, then the item sequence) and the helper calls stay as they are. The sequence helper probably needs its own look to check it uses the same API. A round-trip test should pin down that write followed by read gives back the same pageId and items. It should also check that equal layouts still hash alike.